Some local names in the feedback screen are unclear or misleading. The send menu item is called mnu3, the feedback post URL is xurl2, and the handler that reports the send result is reflashormoreDataHandler, which suggests list refreshing or paging. This makes the screen harder to read and maintain. The names should say what each thing is, with no change to behaviour. This matches similar naming cleanup in the about screen.

In FeedBack, onCreateOptionsMenu adds the send action to the menu and keeps it in mnu3. The number looks like a leftover from an older menu with more items. In the AsyncTask's doInBackground, the address from LoadJni.LoadTypeJni("6") goes into xurl2 and is then used to build the HttpPost. When the send finishes, a Message with what = 1 goes to reflashormoreDataHandler. That name reads like "refresh or load more data", but the handler only reacts to the feedback result. None of these names tells a reader what the value is for. I'm renaming them to sendItem, url and resultHandler, in line with the msg and deviceId renames in AboutUs.

This is a pure rename, so every call, argument and message code stays the same. The risk is a missed reference. The handler is a package-private field, not a local, so I still need to search the project to be sure nothing outside this class uses reflashormoreDataHandler. The local url inside doInBackground should not clash with anything, but I'll check that no outer field named url is read in that scope later. A compile and a quick manual run are enough here: open feedback, check the send icon appears in the action bar, send, and check the result handler still fires.